The visit list screen is hard to read because of its naming. It keeps two store lists side by side: one for the store bar at the top and one for the filter dialog. The store bar's list is called only `shopList1`. The list-request method takes a boolean called `b`, and the loops over stores use `i` for a store object. A reader has to trace each use to work out which list goes with which UI. Please give these descriptive names so their roles are obvious, and keep the screen's behaviour exactly as it is.

The activity holds two `ArrayList<ShopListObject>` fields. `shopList` starts empty and is the list the filter dialog shares. `shopList1` is seeded during setup with one entry built from the current store in `ShareUtils`. It is passed as the `selectShop` extra, with `multiple` set to true, when the store bar opens the picker. In `onActivityResult`, when `resultCode` is 200 and `isShop` is true, the field is replaced wholesale. Nothing in the name `shopList1` says it belongs to the store bar. The only clues are comments such as the `isShop` one, which is the core readability problem.

My plan is to rename the field `storeBarShopList` everywhere it appears. That covers the seeding in setup, the bundle put for the picker, the reassignment from `getSerializableExtra`, and the size checks and `get(0)` reads in the single-store branch. The extra's key string `selectShop` stays as it is, because the picker reads it and only the Java identifier changes. The field is reassigned as well as mutated, so I have to catch every reference. A missed one would not compile, which makes the rename safe to check mechanically.

`requestList(boolean b)` forwards `b` unchanged to `mvpPresenter.getTransferSheetList(pageNo, map, b)`. I'll call it `showLoading`, since the flag presumably decides whether the presenter shows a loading indicator. I still need to confirm that against the presenter's parameter before settling on the name. The Javadoc above `requestList` mentions "flag b", so it has to change in the same edit or it will point at a name that no longer exists. In both loops that join store ids, the loop variable `i` holds a `ShopListObject`, not an index. Renaming it `shop` removes a small but real trap for readers.

There is an obvious temptation here. The store-bar branch and the filter branch both build a "已选（n）店" label and a comma-joined id string, so that logic could move into a helper. I'm leaving that alone. The two branches differ: one writes `shopId`/`shopName` and resets `pageNo` to 1, the other writes into `filterBean`. Merging them would mean rethinking state, and this task promises no behaviour change. The trailing comma in joined ids such as "3,5," is probably expected by the backend, so I keep it exactly as it is. The same goes for the single-store path, which uses `get(0)` without checking for an empty list. Restructuring any of this belongs to a separate task.

This pairs with a similar cleanup in the visit details screen. There, the fragment argument bundles named `bundle`, `bundle1`, `bundle2` and `bundle3` become role-based names. I'll keep the naming style consistent between the two files.

Because this is a pure rename, any test should pin down that behaviour is the same. Opening the store bar picker should still hand over the current selection with multiple choice on. Choosing stores with values 3 and 5 should still produce the id "3,5," and a label showing a count of 2. Choosing one store should still use its value and key directly. A result code other than 200 should leave both selections untouched. The filter dialog's selection should still flow into `filterBean` independently of the store bar.